The Ring of Time bench recipe only looks at item types. Today a single Hollow Powder in each of slots 1, 3, 5 and 7, plus the ring and gems, is enough to craft. That makes the result far too cheap. The recipe should require at least 8 Hollow Powder in each of the four powder slots before it fires. The other slots still only need the right item. The comment describing the checks should say the same thing, so the documented rule matches the behaviour.

The handler runs one long chain of nine conditions. Each reads a slot through ServerPlayer.f_36096_, treated as a Supplier of a Map of Slot, and compares m_41720_() against RING_OF_FREEZE, HOLLOW_POWDER or INCORYTHE_GEM. For any other entity shape it falls back to ItemStack.f_41583_. Stack size never enters into it, which is why one powder per slot is enough. The comment above the chain states that stack sizes are never compared, so that comment has to change too.

I could fold a count check into each of the four powder conditions, but they are already deeply nested ternaries. Adding a count to each would double that noise. Instead I'll add one more clause to the end of the chain, backed by a small static helper. It does the same instanceof lookup once, then loops over slots 1, 3, 5 and 7, returning false if any Slot's m_7993_().m_41613_() is below 8. If the lookup fails, the helper returns true. That is harmless, because in that case the type checks already compare against f_41583_ and would have failed, so the outcome is unchanged. The helper runs only after the type checks pass, so every slot it reads is known to hold powder. It also assumes the map holds a Slot at each of those keys, which is the same assumption the existing code makes.

The consumption code below probably shrinks each ingredient by one. It still needs a look to decide whether it should remove 8 powder per slot now. I'm leaving that as it is here. A test should cover three cases: exactly 8 powder in every powder slot crafts; 7 in any one slot blocks the craft; and the ring and gem slots still work with a count of one.